The inner AsyncTask class in SelectStoryPhotoLayoutActivity is called generateLyaoutListTask. It starts with a lowercase letter, which breaks Java class naming conventions, and "Layout" is misspelled. The name is hard to search for and looks like a method at every construction site. It should become a properly capitalised, correctly spelled class name. This is part of a wider naming cleanup across the story and profile code. Behaviour must stay exactly the same: the same background layout generation, triggered at the same points.

The activity keeps a private inner class, generateLyaoutListTask, that extends AsyncTask<Void, Void, Void>. It snapshots mSelectedSet into mTaskPhotoList and builds the layout list off the UI thread. The activity also holds a field, mLatestTask, of that type. The task is started with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) at three points: once during setup, once when a selected photo is removed while mSelectedSet.size() > 2, and once when an unselected photo is added while the size is below MAX_PHOTO_COUNT. Nothing about the logic is wrong. The problem is only the name: lowercase first letter and the "Lyaout" typo.

I'll rename it to GenerateLayoutListTask. That name follows class conventions, fixes the spelling, and keeps the existing "generate layout list" meaning, so the comments around it still read correctly. I'm not considering restructuring, such as moving off AsyncTask. That would change threading behaviour, and this is a pure rename like the sibling cleanups of the typeface local, gotoProfileActivity2, and mNeedShareToOther_. The class is private to the activity, so no outside code can refer to it. I should still search the project for the old spelling in case it turns up in comments or logs.

Every reference has to change together: the class declaration, the type of mLatestTask, and the three construction sites. The guard conditions, the executor choice, and the task body stay untouched. No new test is needed beyond a successful compile. A quick manual check that selecting and deselecting photos still regenerates the preview confirms that nothing else moved.